The glint procedure that draws the four extra copies around a player with the ADAPTED effect is harder to read than it should be. Its model argument is called `renderer` even though it is an `EntityModel`, and a separate local `model` starts as null and is set from that argument again before every copy is drawn. Anyone reading or extending the procedure has to trace that shuffle to confirm it always draws the passed-in model. Please tidy this so the model is named for what it is and used directly. Rendering must look exactly the same as today.

Both `execute` overloads take an `EntityModel` but name it `renderer`. The private overload returns early if any argument other than the event is null, including `renderer`. It then declares a local `EntityModel model = null`. Inside each of the four push/pop blocks that run when the entity is a `LivingEntity` with the ADAPTED effect, it sets `model = renderer` just before calling `renderEntity(vanillaEvent, model, ...)`. The local never holds anything but `renderer` when it is used, so it is an alias with extra steps.

There is no functional fault. The problem is the naming and the redundant assignments. A parameter called `renderer` suggests an entity renderer, not a model, and the null-then-reassign local makes a reader wonder whether some block could draw a different model or a null one. It cannot. The null guard already excludes a null argument, and every assignment uses the same source. Four copies of `model = renderer` also invite drift if someone later edits one block and not the others.

I will rename the parameter to `model` in both overloads, forward it under that name from the public one, and delete the local declaration along with the four assignments. Each `renderEntity` call then receives the parameter directly. I considered keeping `renderer` and passing it straight to `renderEntity`, which would also remove the local. But then the misleading name stays on the one identifier that matters, and renaming costs nothing. Java callers are unaffected by a parameter rename, so the public entry point's signature stays compatible. The null check simply refers to `model` instead of `renderer`.

The effect check, the rotation and translation amounts derived from the effect duration, and the push/pop pairing stay untouched. So does the buffer obtained from `vanillaEvent.getMultiBufferSource()` with the same render type. The only thing I need to be careful about is that no other line in the private method still mentions `renderer` or expects `model` to be a local. If one did, the compiler would flag a missing symbol or a duplicate declaration, so a clean build confirms it. The edge cases behave the same as before. Any null argument still returns before drawing, and an entity without the effect still gets no extra copies. The normal player render still proceeds because the event is not cancelled.

No other file should need to change, since callers pass arguments by position. I would still search the project for anything that calls this procedure to be sure nothing depends on the old name, for example through reflection. That seems unlikely but is worth a quick look. The Javadoc above the public overload talks about forwarding a null event and does not mention the parameter name, so it can stay as is.

Testing rendering directly is awkward, so the useful checks are narrow. A test, or a manual pass in game, should confirm three things. A player with ADAPTED still shows four offset copies, mirrored on X and Z, with spread scaling with the duration. A player without the effect shows none. Calling the public `execute` with a null model returns without throwing and without drawing. Beyond those checks, the proof is that the project compiles and the visual output matches what it was before.